When the sign-in service returns an error that is not JSON, such as a plain-text 404, the login screen keeps its waiting indicator up forever and never tells the user the badge was rejected. Also, if the screen is rotated or destroyed while a sign-in or lot request is still in flight, the late answer crashes the app. Users should get the "Invalid Badge Number please try again." message, and late answers for a screen that is gone should simply be ignored.

Each fragment's response handler overrides only the failure callback that takes a JSONArray error body. When the server answers with plain text or a JSON object, the client library calls a different failure overload, which we never override, so hideIndicator is never called and LoginFragment never shows its dialog. The smallest fix is to override the JSONObject and String overloads in LoginFragment, SelectLotFragment and LotStatusFragment and have them forward to the existing JSONArray handler with a null body. That keeps one failure path per fragment instead of copying the logic three times. The success and failure handlers also cast getActivity() to MainActivity without checking it. After a rotation, the old fragment is detached and getActivity() returns null, so the cast-and-call throws. I'll return early when getActivity() is null, in both success and failure paths, including the two LotStatusFragment success handlers that call getLotInfo.

In SignInTest, one test should point lotcount.baseUrl at a path that answers 404 in plain text. It should go back to the login screen, sign in, and assert that the activity goes idle with the invalid-badge dialog shown. It must restore the property in a finally block. A second test should start a login, call recreate on the ActivityController in mid-flight, log in again on the new activity, and expect LotStatusFragment to show with no crash.